Several explanatory comments in the portal registration screens refer to types by names that no longer match the code. Two comments say EntryLoadEffect holds the ready/loading state, and one lists PartnerLookupFailed among the expected lookup states. A reader following these comments ends up searching for the wrong classes. The comments should name the real types so the spinner logic and the lookup branch stay understandable.

The code itself is fine. The problem is that three comments name things that don't line up with the current types. In the ready-state block, readyHolder starts true when partnerModes is non-empty, or when the kind is "individual" and entryId is null. The comment there says EntryLoadEffect holds the state the spinner waits on. The comment before the individual check says the same thing about the entryState handed to the effect that launchedEffect runs with entry and reloadCount. The lookup comment says the value is null, PartnerResolved or PartnerLookupFailed. The load lambda is probably the class named PortalLoadSuspendLambda, and the failure case is probably FailedResult, but I still need to confirm both against the project before I rename them in prose.

I'm changing only the comment text. The keys, group ids such as 771651423, and the branch order stay as they are, so behaviour doesn't change and no test is needed. I considered renaming the classes themselves to match the comments, but that would touch code across files for a naming preference. A matching pass over other files' comments goes with this one, replacing unclear references with readable names, and these three fixes should stay consistent with it.